The search fragment no longer builds against the current shared modules. Its data-binding class, the top-level network and tab-font helpers, the main view model's settings accessor, the impression tracker's product set, the session check and the category repository call have all been renamed or moved. The search screen should compile again and keep its behaviour: reset the shared state, apply a pending query's landing tab once, load gender categories, show the offline dialog with retry, and run the "sis" category search. The tab fonts should now follow the store language.

Today SearchFragment extends a plain Fragment and inflates into FragmentSearchBinding. It calls top-level helpers: isNetworkAvailable, landingKeyFromGender, noInternetDialog and updateTabFonts. It reads the store and currency codes from mainViewModel.settings. It clears productImpressionTrackingManager.addedProducts and posts an empty selectedLanguage. It reads login state through registerRepository.session.isLoggedIn() and fetches categories with getSearchCategories. The shared modules now expose these differently, so the class has to move onto their new shapes. The flow itself stays the same: reset state, apply the pending landing key once, pick a tab, set loading, then post the result from IO.

The helpers now live on AppUtils, so each call becomes AppUtils.something. Store and currency codes come from mainViewModel.configurationRepository. selectedLanguage is a plain property now, so I assign an empty string to it. The tracker's set is trackedIds. Categories come from fetchGroupedItems(gender). The gender mapping and the empty gender for an unknown key stay as they are. The tab-font call used to get authHeadersWithBasic(), which is an odd thing to pass for font selection. It will get configurationRepository.getLanguage(), which matches what the font choice depends on. Login becomes !appCache.isGuestUser(). That is probably the same as "logged in", but I still need to check whether the guest flag and the old session check agree for a half-finished login.

The fragment will extend SearchFragmentBase rather than Fragment. I expect the base carries the Hilt plumbing, and probably the injected tracker that onCreate uses. I still need to confirm that against the base class. Sibling screens (AToZFragment, SubCategoryFragment) are moving onto similar bases with the new binding names, so this keeps the search tab consistent with them. The binding becomes SearchBinding.

Result handling changes shape. The query path will run through SearchQueryUpdater(this, query, null) launched on lifecycleScope. That class lives outside the fragment, so binding and newHomeViewModel lose their private modifier and the helper can reach them. Launching it needs an unchecked cast to the suspend-lambda type, which I suppress explicitly. The inline observer on resultLiveData is replaced by SearchResultObserver(this, 1). I still need to check what the 1 selects in that class. For searchResultsObserver, the event wrapper's generic form no longer infers cleanly. I drop the type argument, cast the resource to ApiResource<*> and safe-cast its data to CategorySearchModel. Loading or error resources without data, or data of another type, then leave the current list untouched, as the comment says. For the same inference reason, ApiResource.loading gets an explicit CategorySearchModel type argument.

Some behaviour must not drift. The pending searchQuery must still set the landing key only when it is non-blank, and must be cleared right after. The adapter must still be built in onCreate so it survives view recreation. Loading must still be set synchronously on the main thread before the IO fetch posts its value. The offline branch must still show the dialog whose retry calls refreshSearch rather than repeating the query.

Tests should cover these points. A non-blank pending query maps to the right landing key and is emptied, and a second inflation leaves the key alone. Each landing key selects tab 0, 1 or 2 and applies fonts with the configured language. A loading resource without data does not clear the list, while a successful one binds. loggedIn reflects the guest flag. performSearch offline shows the retry dialog and reloads the categories. Online, it drives the "sis" search and binds the result through the new observer.